Every test class that starts from the program's start repeats the same pair of class-level hooks to start and stop ProgramStart's stub servers. The duplicated boilerplate, with inconsistently named methods, is easy to get wrong when a new test class is added. I want one shared place to set this up, so each test only has to declare that it runs from the program's start.

Right now SettingsScreenTest, like AppStartTest, PushMessagesTest, WidgetsTest, UpdaterTest, NotificationServiceTest, DetailScreenTest and GraphicServiceTest, declares its own static @BeforeClass method that calls ProgramStart.startServers() and an @AfterClass method that calls ProgramStart.stopServers(). Only the method names differ (startServer vs startServers). I'll move the pair into an abstract base class, FromProgramStart, in the com.velvazo.livewallpapers package. Each test then extends it and drops its own hooks and the AfterClass/BeforeClass imports.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's. The order of server start relative to the test instance and to the @Before methods should therefore stay as it is, and that is what "set up before App starts" needs. I'll keep the ProgramStart import only where the class still uses it. A JUnit rule would also work, but a base class is the smallest step here. Each class has only the one pair of hooks, and NativeLibRunner stays as the @RunWith on each class. Nothing new needs a test. The existing suites passing unchanged would show the servers still come up once per class.